For an outpack (labour-dispatch) company, the health-check views should show the staff it has sent to work at other employers. The list of matched people should include only staff whose employer credit code differs from the outpack company's own code, leaving out its own employees. The month breakdown should list the months of a chosen year that have check records. The list of actual employer units should respect paging. None of this is currently covered by tests, so regressions go unnoticed.

The outpack service has three queries over phc_physical_staff_check_info_v3221. getPersonMatchResultDataList takes a search object and the company's unified social credit code. getPhysicalPersonByMonthResultList groups checks by month for a year given on the search. getAllActualEmpUnit pages through employer units. All three probably depend on the difference between credit_code, the dispatching company, and credit_code_employer, the unit where the person actually works. That is where a mistake in the mapper SQL would show, for example an outpack company's own staff being counted as dispatched, or the month grouping coming back in the wrong form or order. I need to check the mappers and fix whatever the test exposes, so other files probably change alongside.

The test builds its data in one unique cid. Two dispatched people have employer "EMP"+cid and checks in March and April 2026. One "own" person has credit_code_employer equal to the outpack code. All rows are valid and have body_check_type '1'. The test asserts that the person list holds exactly the two dispatched names, compared as a set so that order does not matter. It asserts that the month result for 2026 is "3" then "4", as plain month numbers in ascending order with no zero padding. It asserts that getAllActualEmpUnit returns at most the ten rows the page asks for. The test removes its rows with cleanUp by cid, so it leaves no data behind.